The up/down keyboard navigation in the inventory item panel builds its button filter from a class named KeyInputHandler5. That name says nothing about what the filter does, so the focus-movement code is hard to read. Give it a name that states its role, with navigation behaving exactly as before.

In InventoryItemPanel's key handling, a pressed UP or DOWN key takes focusedButton, finds its position in actionButtons with ObjectArrays.indexOf, and moves to the nearest matching button above or below. The matching is done by a predicate object built as KeyInputHandler5 with an argument of 7 for UP and 8 for DOWN. The class name is opaque. From how it is used, it probably decides whether a candidate button is shown and so can take focus. Its file is not part of this panel, but the code here reads better if the name says that. I will call it ShownButtonPredicate and keep the constructor arguments as they are.

This is a rename only. The 7 and 8 arguments, the indexOf lookup and the direction logic all stay the same. The class definition and any other callers have to be renamed at the same time, so I need to search the project for other references to KeyInputHandler5. A test should show that UP and DOWN still skip hidden buttons and land on the same neighbours as before.